The upload helper leaks content-resolver cursors. When a query returns an empty cursor, when reading it throws, or when the file-size lookup returns early, the cursor is never closed. Separately, every copied upload goes to the same fixed name in the cache directory, so two uploads running at once can overwrite each other's temporary data. Cursors should always be released, and each upload should get its own temporary file.

In the display-name lookup and in getFileSize, the cursor from context.getContentResolver().query is closed only on the happy path, inside the cursor.moveToFirst() branch. If moveToFirst() is false, or getColumnIndex/getString throws into the catch, it stays open. getFileSize is worse: it returns size before reaching cursor.close(), so the success path leaks as well. I'll wrap both queries in try-with-resources. That closes the cursor on every path, including the early return and exceptions, and it handles a null cursor without complaint. The existing explicit cursor.close() calls can stay, since closing an already closed cursor should do no harm. It is simpler than adding finally blocks with null checks.

The copy path builds new File(context.getCacheDir(), "temp_file" + fileExtension), so concurrent uploads of the same mime type share one path and clobber each other. File.createTempFile("temp_file", fileExtension, cacheDir) gives each call a unique name in the same directory, and "temp_file" meets the three-character prefix minimum. createTempFile throws IOException, so I need to check that the surrounding try catches it. Because names are now unique, leftovers will pile up if the file isn't deleted after upload, so the cleanup path still needs a look. A test should run two uploads at once and confirm their temporary paths differ and their contents stay intact.